The login and register controllers and activities dispatch and handle messages using bare integers such as 105 for login. Nothing ties sender and receiver together, so a typo or renumbering silently breaks login or registration. Message codes should have one named source shared by both sides.

Right now LoginController's handlerMessage switches on the literal 105 and calls loginNetwork. Its success and failure callbacks report back through onModelChanged(105, ...). LoginActivity sends 105 via sendAsyncMessage and matches 105 in handlerUIMessage. RegisterController and RegisterActivity use 101 through 105 the same way. The login path in LoginController and RegisterController is duplicated, and both rely on 105 meaning login. I'll point all of them at the named constants in Constants.IDiyMessage. ACTION_LOGIN is the one this controller needs. I'm importing the nested interface so the case labels stay short. Those constants have to be compile-time int constants, or the case labels won't compile, so their definitions still need a look.

This refactor should not change behaviour. ACTION_LOGIN has to keep the value 105, and the other constants keep 101–104, so that any other code still using literals keeps working. That other code still needs a search. A test should confirm that a login sent from the activity reaches loginNetwork, and that both the success and failure results come back under the same code that the activity's handler matches.